HintService carries unclearly named alias methods (getMDisabledFlow, enableFlag3, onWidgetPinned) that do nothing but forward to the widget-hint methods. Callers should use the widget-hint API directly, so that reading a call site shows what it does and the service has one name per operation.

Right now getMDisabledFlow just returns getWidgetHintVisibleFlow(), and both enableFlag3 and onWidgetPinned just call closeWidgetHint(). The names say nothing about widget hints. "MDisabled" even suggests a disabled state, yet the flow emits true when the hint is visible. That is misleading in TrainingCompletedViewModel, which stores each value as isWidgetHintVisible. I am deleting the aliases rather than renaming them to something clearer, because the real methods already exist with good names. A second name for the same thing only adds surface.

Behaviour does not change. TrainingCompletedViewModel switches to getWidgetHintVisibleFlow and closeWidgetHint, and WidgetPinningReceiver calls closeWidgetHint from its IO coroutine. I still need to search the rest of the project, including tests and mocks, for any remaining uses of the three aliases, or the build will break. Existing tests should still pass with updated call sites, confirming that pinning or closing the hint flips the flow to false.